The data service path "Data/DataService.svc/" is typed out separately in several helpers and an activity, and the "userId/sessionId" suffix is built by hand in more than one place. Each call should build these the same way from one place, so a later change touches a single spot.

Right now the cover-thumbnail download in TWImageDownloadHelper joins TWApiClient.getApiUrl with the literal "Data/DataService.svc/GetPageImage/", then adds the page id and "large" or "small". The regio, sharing-template and live-news helpers and TWHomeBaseActivity do the same join, each with its own copy of the literal. TWDownloadHelper keeps private dataUrl and sessionIds helpers, and the sharing template rebuilds the id pair from TWPreferencesHelper itself. I could make TWDownloadHelper's helpers public and reuse them. But the URL belongs to the API client, so I'm moving both into TWApiClient: a public getDataServiceUrl ending in "/" and a package-level sessionIds.

Every caller then drops its own copy, along with the now-unused imports and the DATA_SERVICE constant. The trailing slash is the edge case to watch: callers must append the call name without a leading slash. A test should check that the thumbnail URLs still come out exactly as before for both sizes.